The Stalker login form has no leading icons on its four fields: portal name, portal URL, MAC address and EPG URL. The Xtream and M3U forms already show an icon on each field. The Stalker form should match them, so users can see what each field expects and the three login forms look consistent.

LoginComposables currently holds singleton ComposableLambda instances for the Xtream-side username, password and portal icons and for the M3U form's URL and EPG icons. Each one wraps a content lambda, mostly a ComposableSingleton one, through composableLambdaInstance with a fixed key. Nothing of that kind exists for the Stalker form. I will add four entries in the same style: portalNameIcon, portalUrlIcon, macAddressIcon and extraInputIcon. They wrap PORTAL_NAME_ICON, PORTAL_ICON, MAC_ADDRESS_ICON and PORTAL_EPG_URL_ICON. Keeping them as @JvmField singletons, like the rest, means they can be shared without being rebuilt on each recomposition. Each needs a distinct key so its group does not collide with the others.

These icons only pay off once StalkerFormContent passes them as leadingIcon to its fields. That work also touches the next-key focus handling in FormActionsHandler, the ViewModelCallback kinds 5–8, the clear buttons in TextFieldCallback and the MAC placeholder. I still need to confirm that the ComposableSingleton icon constants exist. A UI test should check that each Stalker field shows the right icon.